The static plantar analysis code is hard to read and review. It has unused calculations, leftover loop and variable names such as `i1`, `height1` and `points1`, and single-use temporaries. The two points of the foot's centre line are called `finalCenterPoint` and `centerPoint`, which does not say which end is the heel and which is the tiptoe. I want this code tidied so that names describe what they hold and dead locals are gone. Every computed result must stay exactly the same: the pressure percentages, the fitted row count of 284, and the returned lines and their order.

The analysis routine builds the biped centre line from `tiptoePoint` and `heelPoint`. Right after that it computes a `length` and a `height` as the absolute X and Y differences between those two points. Nothing reads either value later. Further down, where the fitted output size is set, the fixed row count is held in a variable called `height1`. That name is probably there because `height` was already taken earlier in the same method. So removing the unused `length` and `height` is what lets me call the row count plain `height` and pass it to `setxLenght` and `fitAnalyResult`. That value stays 284 and `width` still comes from `convolve[0].length`. The comment there already explains that it overwrites the earlier xLenght.

The two 60% pressure blocks each take `lists.get(1)` into a named temporary (`list`, then `list1`) and loop over it with a variable called `point3`. I plan to loop directly over `lists.get(1)` with a short loop variable. The split call keeps the reversed argument order, `leftAndRight[1]` then `leftAndRight[0]`. The sum still resets to zero before the right foot, and the division is still by the foot's plane centre F value rather than the total pressure. The comments describing those quirks stay true and I leave them alone. I am not trying to change what the percentages mean, only how the loops read.

In the helper that returns the max and min lines, `finalCenterPoint` is built from `quadrantFoot[2]` and `centerPoint` from `quadrantFoot[3]`. The centre line is `{finalCenterPoint, centerPoint}`. I am renaming them `heelPoint` and `tiptoePoint`, to match the heel-to-tiptoe naming used for the biped line above. I should confirm against whatever fills the quadrant array that index 2 really is the heel end and index 3 the tiptoe end, so the new names don't mislead. The array order stays [index 2, index 3], so whatever consumes `centerLine` sees the same thing. The nested loop that rebuilds the whole foot from the palm and arch parts uses `i1`/`j1`, probably only because of a clash that does not exist in this method. It becomes `i`/`j`. The returned list `points1` would be confusing next to the `points` matrix, so I will call it `lines`, adding `maxLine` first and `minLine` second as before.

I am deliberately not folding `points[i][j] = points[i][j] + ...` into a single expression, and not touching the footCopy row-sharing behaviour that the comment warns about. Those would be semantic or stylistic decisions beyond a rename, and they deserve their own review. The same goes for the `setxLenght` spelling. It is a public setter, and renaming it would ripple into other code.

The related cleanups elsewhere fit the same goal. The GL view writes the z coordinate as a literal 0 instead of a cast. The result class's comments for `leftFootPoints` and `rightFootPoints` now describe them as collections of pressure points rather than line endpoints. The PDF dialog's right-edge variable is named for the right edge, and the activity's checkbox helper is named for what it does. None of these needs anything from this file.

Since this should be purely behavioural no-op work, a test should feed a fixed sample frame through the analysis and compare the resulting `StaticAnalyzeResult` field by field against a result captured before the edit. It should cover percentOfRight60pc and the left counterpart, xLenght equal to 284, the biped centre line, and the pair returned by the line helper in max-then-min order with identical coordinates. Compilation alone catches most rename mistakes. The comparison catches any accidental swap of heel and tiptoe.